The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, scrolling a list to a position and waiting for its row, opening a post's detail screen, saving and restoring a login session, uploading a test image. The copies have started to drift and clutter every test. We want one shared set that all screen tests use, with the tests' behaviour unchanged.

In NewPostActivityTest, `openDetail(int)` starts NewsDetailActivity with a "post_id" extra and waits until tvPostTitle has text. `text(Activity, int)` reads a TextView. `item()` waits for DetailsMediaFragment and rv_images, then scrolls the strip, waits for a view holder at that position and returns its itemView. MenuActivityTest's `row(Activity, int, int)` does the same scrolling, and FeedJobsTest has its own `detail`, `text`, `session` and `image`. NotificationActivityTest builds a SigninOutput by hand to switch back to ann and registers its own insert observer. I am moving these into one common place, probably the Hosted base class that all these tests already extend, so subclasses call `row`, `text`, `session()` and `inserts(...)` without qualifying them.

Once the shared versions exist, the local private statics have to go. A private static with the same signature as an inherited static would probably fail to compile because it narrows access, and would confuse readers anyway. `item()` keeps its wait for the fragment and strip, then hands off to `row(add, R.id.rv_images, position)`. The NewsDetailActivity import becomes unused here and is dropped; the same import cleanup applies in the other tests. I still need to check which callers use an Activity overload and which use a RecyclerView one. No test changes what it asserts, so the existing suites passing unchanged is what pins this down, including the media strip's "+" footer row in NewPostActivityTest.